The drag-to-reorder grid's public methods have meaningless names. The one that checks whether editing is active, the one that starts editing at a position, and the one that ends it are hard to read and easy to misuse from the fragments. Give them names that say what they do, and apply those names wherever the fragments use them.

The fragments use DynamicGridView through opaque names. W() reports whether the grid is in edit mode, and the long-click listeners branch on it before calling startDragAt or beginDrag. f0(pos) puts the grid into edit mode at a position. h0() takes it out again, and saveItemOrder or saveOrder then copies the adapter's order back into the list. The drop and drag listener interfaces (l_2, k_2 and their methods a and b) have the same problem. Readers have to learn from each call site what these calls do.

I want a pure rename, with no change to behaviour: isEditMode, startEditMode, stopEditMode, and OnDropListener/OnDragListener with descriptive callback names. The grid class has to change too, and so does every caller across the fragments. A search for leftover uses of the old names is needed. The build has to pass, and a long press, drag and drop must still save the new order.